The main screen's analytics logger sits in a private delegated property that nothing outside MainFragment can reach. Helpers in the main UI package need the screen's event sender, e.g. for the push prompt's listeners, and should read it through the fragment's lazily resolved logger without forcing its creation early.

Today MainFragment declares analytics as a private AnalyticsLogger delegated with `by lazy(SYNCHRONIZED, ResolveI30AInstance(this))`. Inside the class it reads like a plain logger. Outside the class there is no handle at all, and a `by` delegate cannot hand out the Lazy itself. The main-screen helpers probably want to hold on to the deferred resolution rather than a resolved instance. Resolving eagerly would pull the logger out of the container before the fragment is ready for it.

So I am turning the property into a public `Lazy<AnalyticsLogger>` assigned with `=`. The same synchronized lazy and the same ResolveI30AInstance stay in place. I am not adding a public getter that returns the resolved logger, because that would resolve it on first touch. Callers can reach the sender through the new `Lazy<AnalyticsLogger>.tracker` extension, which reads `value.tracker`, or through `eventSender` on the logger.

Every existing use inside MainFragment now holds a Lazy instead of a logger. Each one still needs a look and will need `.value` or `.tracker` where it calls the logger directly.

A test should check two things: the logger is not resolved until `value` or `tracker` is first read, and repeated reads give back the same instance.